The tuner-selection step in the channel scan engine uses a single-letter counter, `k`, to walk the tuner array. That makes the logic for choosing a free tuner hard to follow when reading or reviewing the code. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Before starting a scan, the engine fetches all tuners from TuningUtils.getAllTuners() and walks the other ChannelScanEngineImpl instances in THE_INSTANCES. Whenever another instance has a non-null scanThread and holds the tuner at the current position, and a next position exists (k + 1 < tuners.length), the counter moves forward. That counter then chooses both the SIDatabase via getDatabaseByID and the tunerID this engine stores. It is an index into the tuners array, not a tuner ID, and the name `k` hides that. I'm renaming it to tunerIndex, which makes the difference from tunerID and tuners[...] plain.

This is purely a rename of a method-local variable. The null and empty checks, the bound condition, the "no tuner" ResourceException and the assignment order all stay as they are. Nothing outside the method refers to it, so no other code needs to change. Existing tests of tuner assignment with multiple concurrent engines should pass untouched, and no new test is needed.